This activity (the school activity main screen with photo/video tabs, upload progress and result popup) passes raw integers to every resource call: the screen layout, the popup layout and its animation style, the status bar colour, the floating action button and sub-button icons, the success/failure status backgrounds, and the Glide placeholder. These values are build-generated resource IDs. Any change to the resource set can reassign them, so the screen can silently show the wrong image, colour or layout, or crash. I want every resource here referenced by name, so the screen stays correct across builds and the code says what it uses.

Today the activity hands bare numbers to the Android resource APIs. `getLayoutId` returns 2131559113. `showUploadPopup` inflates 2131558631 and sets animation style 2131951906. The status bar colour comes from `ResourceUtils.getColor(2131099836)`. The failure and success paths set `iv_status` backgrounds to 2131230946 and 2131231002. The floating menu uses 2131231701, 2131231702 and 2131230817. Both upload-progress paths pass 2131230941 as the Glide placeholder to `loadImageWithOptions`. Only a few lookups already use named constants, such as `R.id.tv_content`, `R.id.iv_status` and `com.syderio.mailbox.R.id.btn_action`.

The problem is that these integers are IDs that the resource compiler assigns, and they are only stable while the resource table stays the same. Adding or removing a single drawable, colour or layout can shift them. The code then still compiles but points at a different resource. That kind of failure is quiet, such as a wrong icon or colour, or a layout inflated with the wrong views. It can also be loud, with a `Resources.NotFoundException` or a null from `findViewById` when the popup layout no longer has `tv_content` or `iv_status`. Readers also cannot tell what each call is meant to show.

The fix is to replace each literal with the matching `R.layout`, `R.style`, `R.color` or `R.drawable` constant. I could keep the numbers and add comments, or move them into local constants. That would still tie the code to one build's numbering, so it solves nothing. Named references are what the rest of this file already does for view IDs, and the other screens are being moved the same way. `BabyInOutRecordAdapter`, `SchoolVideoAddMainActivity` and `CookBookShowDLActivity` get the same treatment, so the approach stays consistent across the project. The placeholder 2131230941 appears in `SchoolVideoAddMainActivity` too and maps to `R.drawable.medicine_feed_apply_res` there. I use the same name here so both screens keep sharing one placeholder.

The risky part is the mapping itself. Each name has to be the resource the number actually resolved to, not a plausible-looking neighbour, and I still need to confirm that against the resource table. Some pairs are easy to swap. The two `iv_status` backgrounds differ only in a suffix. So do the two floating sub-button icons. The popup layout and the main screen layout have similar names, `activity_school_activity_new_main` and `activity_school_activity_new_main_2`. If either pair is swapped, the popup loses `btn_action` or the success and failure icons trade places. The animation value must resolve to a style, and the status bar value to a colour, or the call will be wrong at runtime. `btn_action` already comes from another module's R, and I leave it as is.

Behaviour should otherwise stay the same. The conditions on `tab_viewPager.getCurrentItem()`, the tag checks that stop the thumbnail reloading every tick, and the popup focus and mask setup are untouched. Other screens that still use raw IDs need the same pass. A project-wide search for large integer literals in resource calls will find the rest.

A test should pin the visible results. With an instrumented test on this activity, I would check that the content view inflates and that `showUploadPopup(false)` and `showUploadPopup(true)` both produce a view with `tv_content`, `iv_status` and, on success, `btn_action`. It should also check that the status drawables differ between the two and match the intended named drawables. A lint-style check against integer literals in resource parameters would stop the problem coming back.